The floating battery-temperature widget has fallen out of step with the other floating widgets in the same package. It still calls helpers and resource references that the sibling CPU and RAM cards no longer use, and it keeps its own text-fitting and theming path instead of the shared floating styler. Bring it in line with the helpers the other floating cards use for inflation, dp conversion, view lookup, adaptive text and theming. The goal is that it builds with them and looks and behaves like its siblings, with every size setting giving the same dimensions as today.

Right now `FloatingBatteryTempView.createView` inflates `floating_bat_temp` through `R.layout` and finds its views through `R.id`. It converts every dp value with `ViewUtils2.toPixelSize`. At the end it hands the temperature text and the view to `FloatingWidgetUtils.setTextAdaptive` and `FloatingWidgetUtils.applyBatteryTempTheme`. The sibling cards work differently. `CpuUsageFloatingCard` already calls `ViewUtils2.toPixels` and is moving to `R$layout`/`R$id`. `FloatingRamUsage` is moving from `ViewUtils.dimension` to `ViewUtils2.toPixels`. Colour and opacity handling is gathering in `FloatingStyler`, which now reads `AppSettings.getFloatingAlpha` and `AppSettings.getFloatingColor`. This file is the one still using the older names, so it probably no longer compiles next to the others, or it quietly takes a separate styling path.

The fix is mostly a matter of matching names. I change the resource imports to `R$layout` and `R$id`; why the project splits the R class this way is unclear to me, but I follow the siblings. Every `toPixelSize` call becomes `toPixels` with the same `COMPLEX_UNIT_DIP` unit and the same float values. I could instead add a `toPixelSize` alias to `ViewUtils2`. That would keep two names for one conversion, and the CPU card has already settled on `toPixels` and the RAM card is moving to it, so I don't. In the same way, I point the final two calls at `FloatingStyler.setAdaptiveText` and `FloatingStyler.applyFloatingBatteryTemp` rather than keeping a `FloatingWidgetUtils` wrapper alive. That puts the theme logic for this widget in the same class that computes the colour scheme for the rest.

`setAdaptiveText` takes a third argument, and I pass `null`. Before relying on that, I need to confirm in `FloatingStyler` what a null there means. Probably it means "no extra constraint" or a default, so the behaviour should match the old two-argument call. If null changes the sizing, the text could fit differently at the larger sizes. I also need to check that `applyFloatingBatteryTemp` themes the same views that `applyBatteryTempTheme` did: the outer and inner `ThemeRectRelativeLayout`, the content text and the `unit_degree` icon.

Everything else in the method keeps its logic. Each of the four size cases keeps its numbers. Small gives 30/10/14/4 dp with 14sp text, large 40/14/18/6 with 20sp, x-large 48/16/20/6 with 22sp, and xx-large 60/20/24/6 with 28sp. Any unmatched value falls back to 36/12/16/6 with 18sp. The switch on `getFloatingSize` still throws if the value is null, as the existing comment says, and I am not changing that contract here. The `"-"` fallback for missing content stays. `SystemStats.addListener` still runs on every `createView`, so every created view still needs its release call.

Outside this file, the CPU and RAM cards and `FloatingStyler` get the matching renames. These include `MathUtil` to `MathUtils`, `FloatingPrefs` to `AppSettings`, and `getFloatingStyle` to `getFloatingShape`. Any other caller of `toPixelSize` or `FloatingWidgetUtils` still needs a search, so nothing is left pointing at the old names.

A test should inflate the view once for each size key plus an unknown key. It should check that the inner background's layout width and height, both radii, the `unit_degree` size and the content text size match the values above after dp conversion. It should also check that missing data shows `"-"` and that the theme from `FloatingStyler` is applied, so the widget matches the others for a given colour and alpha setting.